The app-errors checkup item reports its result unreliably. On the older stats path, each asynchronous package-stats callback sends a result, so the check finishes after the first callback returns, before most apps are counted. Later callbacks keep changing the result afterwards. On both the older and newer paths, the app-defect check runs only when the very last installed package is reached. If that package is on the data/cache exclusion list, the defect check never runs. The checkup should report exactly once, after every non-excluded app has been examined, and the defect check should always run.

Today getInstalledAppInfoList registers an IPackageStatsObserver for every installed, non-excluded package. Each observer's onGetStatsCompleted ends with an unconditional sendResult(mFinalResult). The existing comment says as much: check returns after the first callback completes, and later callbacks still add apps and may overwrite mFinalResult. Inside the callback, checkAppDefect runs only when pStats.packageName equals the package name of the last element of installedApps. The other path, which walks installedApps using storage stats, uses the same "last element" test and then calls sendResult once after the loop.

There are two causes. First, sendResult is tied to every callback instead of to completion. Second, "last" is taken to mean the last element of installedApps, even though excluded packages are skipped with continue before any observer is requested. If the final element is excluded, no callback ever matches it, and checkAppDefect never runs. On the storage path, mFinalResult then keeps whatever value it had. I want one definition of the last package that both paths share: the last entry in installedApps for which Utils.checkExcludedDataCachePackage is false. I'll compute it once, before the loop, with a small helper that walks the list backwards. Each callback then compares against that single string, so it doesn't re-index the list inside the stub.

I'm taking this approach over counting outstanding callbacks with a counter or latch because it keeps the existing structure and matches how the defect check is already triggered. Its weakness is that it assumes the callback for the last package arrives after the others. That already holds for checkAppDefect today, so I'm not adding a new assumption. I'll rewrite both comments to describe the new behaviour. bEndProgress is written and read across threads because completion comes from a binder callback, so I'll mark it volatile. I still need to look at how check waits on it to confirm nothing else needs synchronisation.

There are edge cases. If every package is excluded, or the list is empty, the helper returns null. In the callback I guard with pStats != null before comparing, so a null pStats doesn't send. In that case nothing sends from the callback path at all, and I should check whether check has a timeout or whether that case can happen in practice. On the storage path, packageName.equals(null) is simply false and sendResult still runs after the loop. The else branch that sets mFinalResult to "pass" still runs as before. Only the callback for the last package sends the result.

A test should include a package list whose final entry is excluded. It should assert that checkAppDefect still runs on both paths. With several packages on the observer path, it should assert that sendResult fires exactly once, from the last non-excluded package's callback. The all-excluded case should be pinned down as well, so its behaviour is explicit.